The request adapter for modifying a task builds its "unexpected null" and "missing property" errors through a helper reached as `DaggerBuilderComponent` in a `jsonutil` package. The name is unclear and has nothing to do with JSON. That leaves the adapter depending on something outside Moshi and out of step with the other hand-written adapters. The adapter should raise these errors through Moshi's own helpers, like its siblings, and parsing should behave exactly as before. That way it builds against the Moshi version the project uses and reads like the rest of the adapter code.

Today `fromJson` on `ModifyTaskRequestJsonAdapter` walks the object with `selectName`. An explicit null for `name` or `chargeType` throws via `DaggerBuilderComponent.unexpectedNull`. An absent `name` or `chargeType` throws via `DaggerBuilderComponent.missingProperty` when the `ModifyTaskRequest` is built. The three nullable fields take null silently, and unknown keys are skipped. What is wrong is only where those error helpers come from: an unclear class in `jsonutil`, not Moshi.

The sibling adapters tell me which helper to use. The contact, phone and contact-summary adapters import `missingProperty` and `unexpectedNull` from `com.squareup.moshi.internal.Util`. `ProjectJsonAdapter` calls them as `Util.unexpectedNull`. That fits a Moshi release where `Util` is a Java class holding static methods rather than Kotlin top-level functions. I'll import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same property-name and JSON-name arguments. I won't write a local helper. That would duplicate Moshi's message format, and this adapter's errors would then drift from everyone else's. The argument pairs stay ("name", "name") and ("chargeType", "chargeType"), so reported names don't change.

While I'm here I'll give `stringAdapter` an explicit `<String>` type argument on `moshi.adapter`, as the other adapters now do. Inference from the declared type already works, so this is for consistency and does not change behaviour. The nullable double, int and string adapters stay as they are. Other adapters in the project may still reference `jsonutil` or other unclear names. They need a look, and once nothing imports the old helper its dependency can probably go.

A test should pin the behaviour. A JSON null for `name`, and separately for `chargeType`, should fail. Omitting either should fail with the missing-property error, which is probably Moshi's `JsonDataException` naming the field. Nulls or absence for `rateAmount`, `estimateMinutes` and `inventoryServiceId` should give null fields. An extra unknown key should be skipped without failing. A full valid payload should round-trip unchanged.